CssWriter still declares itself against the old IDisposable interface in the ms.System package, while the rest of the code is moving to the renamed disposal contract. CssWriter should implement the current contract so callers that check for and dispose through it treat CssWriter consistently.

CssWriter wraps a TextWriter and implements IDisposable from com.aspose.python.pdf.internal.ms.System. Other classes are switching to Disposable in that same package. SvgLayoutVisitor, for example, now tests iterators with TypeHelper.is(iterator, Disposable.class) before calling dispose(). If CssWriter stays on the old interface, code that checks for Disposable will skip it. Once IDisposable is gone, it will not compile at all.

The fix is small. I swap the import and change the implements clause to Disposable. The class's own dispose() should then satisfy the new interface, as long as Disposable declares the same method signature; I still need to check that. Keeping both interfaces as a bridge is not worth it, since the other files move straight over. I also need to check that no caller casts a CssWriter to IDisposable or uses it with an IDisposable-based helper. A useful test confirms that a CssWriter instance is seen as Disposable and that calling dispose() still releases its writer.